The registration screen's code is very hard to follow. The scroll and sign-up listeners are unnamed helper objects picked by a number. The login subscriptions use single-letter Rx calls and a consumer bundle with a shared callback. The analytics code passes a long row of nulls and a magic mask to build an event. I want this screen in plain, standard RxJava and named behaviour, with no change in what the user sees. Scrolling hides the keyboard, the sign-up button reveals the fields and then submits, the progress bar clears on a status or error, and the screen-view events still fire.

Right now RegisterActivity wires its scroll view with `new androidx.room.rxjava3.c_2(this, 13)` and the sign-up container with `new e_2(this, 9)`. Neither name says what it does. In onResume both `authManager.loginStatus` and `authManager.loginResult` go through `.m(IoSchedulers.ioScheduler).h(MainSchedulers.mainThread())`. The first then calls `.k(...)` and the second calls `.c(new ConsumerPair<>(...))`, which pairs ResultConsumer2, another `c_2` instance and `Callbacks.errorConsumer`. The screen-view analytics build a CcaEventData with fourteen nulls and 8191. They then go through AnalyticsHelpers and IdHelpers and read the Firebase instance from FirebaseTracker. All of it works, but none of it explains itself.

I am moving the subscriptions to the ordinary `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` form. The status stream goes to RegisterStatusConsumer, which hides the progress bar. The result stream gets ResultConsumer2 and an inline error handler that sets `progressBar` to GONE. From context, I read that as the intent of the old second consumer. The shared third callback goes. I am also dropping the explicit IO scheduling step. The comment above these subscriptions still says the work runs on the IO scheduler, so I need to check that loginStatus and loginResult already do their work off the main thread. If they don't, either the comment or the chain needs adjusting. UserDetailActivity and RegisterFormSubmitter get the same treatment, so the screens stay consistent.

For the listeners I want names. The scroll listener becomes HideKeyboardOnScroll, which UserDetailActivity can share instead of its own numbered helper. The sign-up click becomes a lambda that calls `revealFields(new RegisterFormSubmitter(this))`. I considered keeping revealFields generic over the AnimationFinishedListener interface. The only thing the sign-up path ever hands it, though, is the form submitter. Taking RegisterFormSubmitter directly and calling `submitRegistration()` makes the flow readable at the call site. I still need to check RegisterFormSubmitter's declared interface and any other revealFields callers so the types line up.

The analytics path keeps its shape but uses readable pieces. Those are the no-argument CcaEventData constructor, CcaEventHelper.setEventFields with "screens", "register", "view", ConcatHelpers.randomUuid for the event id, CcaEventHelper.regexReplaceAll for the Firebase name built from "screens_view_register", and FirebaseHolder.firebaseAnalytics. The gating on `fensatroEnabled` and `firebaseEnabled` and the null check on the Firebase instance stay. I have to confirm the no-argument constructor yields the same defaults the masked constructor did. Otherwise the event payload changes quietly.

Edge cases in revealFields stay as they are. `animationPending` is cleared when the animations start, not when they end, so a second tap during the slide-in runs the listener at once. When the flag is already false, a null listener is skipped. Both subscriptions are still made on every resume, so repeated resumes stack subscribers just as before. The error path now hides the progress bar; I must make sure nothing else relied on the old shared callback.

Tests should pin down a few things. A login status emission hides the progress bar. An error on loginResult hides it too, and a success reaches ResultConsumer2. The first sign-up tap starts the reveal, a tap during or after it calls submitRegistration, and scrolling hides the keyboard. With fensatroEnabled a "screens/register/view" event is tracked. With firebaseEnabled "screens_view_register" is logged, and nothing is logged when the Firebase instance is null.